The month picker's select listener does not build against the date-picker dialog: it still uses member names the dialog no longer provides. Choosing a month should again update the dialog's calendar and its remembered month, rebuild the day list and refresh the shown date text.

MonthSelectListener.onSelect sets the day to 1 and then sets the month on dialog.calendar, stores the text in dialog.selectedMonth, and calls refreshDays and refreshDisplay. The dialog's members are probably now current, monthCurr and updateDateText, so those three references no longer resolve. The day and year listeners and the single and range mode listeners have their own stale references to renamed dialog members and need renaming as well. I will point the listener at the dialog's current names rather than add old-named aliases to the dialog, since aliases would leave two names for one piece of state. refreshDays keeps its name and the call stays.

The order must not change: the day goes to 1 before the month is set, so a day like 31 cannot roll the calendar into the next month. A test should pick month 2 while the day is 31 and check that the calendar lands in February on day 1, that monthCurr holds the picked text, and that the date text is redrawn.